Reporting an error today means going through a singleton accessor, `ErrorReporter.instance.report(...)`, at every call site. The tracking and login code catches many SDK failures, so this boilerplate repeats everywhere and makes the reporter awkward to use. Callers should be able to write `ErrorReporter.report(...)` directly, with the same behaviour: throwables and `ErrorInfo` values both get reported as they do now.

Throughout `AppsFlyerTracker`, each AppsFlyer call is wrapped in a try/catch that hands the throwable to `ErrorReporter.instance.report(e)`. The helper that runs `AppsFlyerLib.getInstance().fn()` also stores the throwable and returns it. The conversion listener's `onConversionDataFail` reports an `ErrorInfo("onConversionDataFail", message ?: "")` and then publishes null on the event bus. `FirebaseLogin`'s sign-out path follows the same pattern. None of these callers use the instance for anything except calling `report`. Exposing `report` on `ErrorReporter` itself, probably by making it an object or giving it a companion, keeps every call site short.

I'm keeping the semantics identical. The catch blocks still swallow and report. The helper still returns the error. The conversion-fail path still publishes null after reporting. Both overloads, for `Throwable` and for `ErrorInfo`, need to stay available on the new static form. Every other caller of `ErrorReporter.instance` across the project needs the same update. Whether `instance` stays for compatibility depends on whether anything outside these callers needs it, and I still need to check that. A test should confirm that `ErrorReporter.report` receives both a throwable and an `ErrorInfo`, and that `onConversionDataFail` still publishes null on its eventId.